Nothing checks that the hardware back key takes the user out of a match analysis page. If that page stops closing on back, users could get stuck on it and no test would catch it. We want a test confirming that pressing and releasing back on a loaded match page closes it.

MatchAnalysisTabsTest already opens match pages through MatchDataScreensTest.analysis and drives them with helpers such as touch. The back key is never exercised, though. I want one test that behaves as a user would. It opens match 1 / "5201" and waits until all seven fragments exist and the guest name reads 埃弗顿, so the page is fully built. Then it frames the decor view and sends KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP to the window.

I dispatch both key events to the decor view instead of calling onBackPressed directly. That way the test covers whatever path really handles back, whether a fragment, a tab container or the activity, and none of it is skipped. After a further frame so the page can settle, the test asserts activity.isFinishing(). A single key event would not be realistic, because back is usually handled when the key is released. No production code needs to change for this test.